Several Robolectric UI tests keep their own private copies of the same dialog helpers. One turns a number picker as a swipe would, one reads the open dialog's message text, and one finds the first view of a type in a view tree. The copies drift and clutter each test class. These helpers should live once in the shared test-screens utility, so every screen test can use the same behaviour.

Today the shared TestScreens class has a private find(View, Class<?>) that returns a plain View. Because of that, typeAndOk has to cast the result to EditText. GlobalSettingsTest carries its own generic find copy, because it needs a NumberPicker back to call setValue. GlobalSettingsTest, ScriptsTest and CommunicatorTest each keep an identical private picker(id, value). That helper sets the value and then fires the shadow's OnValueChangeListener by hand, because setValue alone does not notify the dialog. ScriptsTest and CommunicatorTest also each define message(), which reads android.R.id.message from the open dialog as a TextView.

I'll make find public and generic, returning T through type.cast, and have the recursion carry T. The cast in typeAndOk then goes away. I'll add public picker and message to TestScreens using dialog(), which is already there, and import NumberPicker and TextView. I prefer this to a shared base test class because the tests already call TestScreens statically, so nothing about their setup changes. In the three test classes, the private copies and the imports they leave unused, such as shadowOf, NumberPicker and TextView, come out, and the calls become TestScreens.picker, TestScreens.message and TestScreens.find. ScriptsTest keeps shadowOf for its own idle. There is no new behaviour to test; the existing tests passing unchanged in outcome is the check.